Backspace handling around inserted objects (such as mentions or topics) misbehaves. Deleting a selection that covers several matching objects can leave one behind in the list. Objects added out of text order are often not found. A cursor just before an object wrongly selects it. Each backspace should affect exactly the object the user is deleting.

There are three faults. When the user has a selection, the loop removes each matching RObject from `objects` while moving forward with index `i`. Every removal shifts the next element into slot `i`, so that element is skipped. I step `i` back after each removal so two matching objects in a row both go. When nothing is selected, each object's text is looked up with `indexOf(text, brinkPos)`. The comment claims the list is in text order, but `objects` is kept in insertion order, so searching from a previous position can miss an object placed earlier in the text. I search from the start of the text instead and correct the comment. I don't try to sort the list, which would mean changing every place that adds objects.

The range check uses `startSelection>=start`. A cursor sitting exactly at an object's start would delete the character before it, yet the object gets selected. Making the check strict keeps `start` out, while `end` stays included and a cursor at 0 still never matches. Tests should cover: deleting a selection with two adjacent identical objects, objects inserted in reverse text order, and a cursor at an object's start versus just after it.